The look-and-feel setup in TableHolder chooses UI fonts through FontRegistry accessors whose names describe how a font looks ("regular", "regular text") rather than what it is for. Table, header and column cells use one font and every other widget uses another, but nothing in the calls says so. Anyone changing sizes for a new resolution or look-and-feel has to work out which accessor drives which part of the UI. The widget assignments should state their purpose, general text versus tables, with exactly the same fonts and appearance as today.

TableHolder has several look-and-feel blocks. Each one calls FontRegistry.selectFontSet with Launcher.getLookAndFeelMode() and then fills UIManager with font entries. The widget keys get FontRegistry.getRegularFont(). These include TabbedPane, Panel, Button, ToggleButton, RadioButton, CheckBox, Menu, MenuItem and its accelerator font, CheckBoxMenuItem, ComboBox, Label, List, PasswordField, TextField, TextArea, TitledBorder and Tree. TableColumn, TableHeader and Table get FontRegistry.getRegularTextFont(). The public static TableHolder.getTextFont() also returns getRegularFont(). So "text font" already means the regular font in TableHolder's own API, while FontRegistry uses "text font" for the table font. That clash is the readability problem.

I want names that describe the role, not the style. FontRegistry is getting two thin delegates for this. getTextFont() returns getRegularFont(), and getTableFont() returns getRegularTextFont(). Because each one just forwards, the Font objects that reach UIManager stay the same instances as now. Nothing changes visually, and I don't need to reason about size or style differences per look-and-feel mode.

I could rename getRegularFont and getRegularTextFont outright, or swap TableHolder over to the italic or bold variants. I'm not doing either. A rename would break every other caller of those accessors across the project, and I haven't checked what those callers are. Adding forwarding methods keeps the old API working, and callers can move over one at a time. I'm also not merging the repeated UIManager blocks into one helper, although the repetition suggests it. The blocks differ slightly. One omits Button, Menu and Tree, one omits PasswordField, and the last sets IFToggle.insets to 4,4,4,4 where the others use zeros. Merging them would be a separate refactor that could change behaviour.

Within TableHolder the substitution is mechanical, but the mapping matters. Every getRegularFont() call becomes getTextFont(). Every getRegularTextFont() call becomes getTableFont(). That second group covers only the three table keys in every block. TitledBorder.font used getRegularFont(), so it becomes getTextFont(), not getTableFont(), even though it sits next to the table entries. TableHolder.getTextFont() should call FontRegistry.getTextFont(), which makes the two "text font" names mean the same thing. The Label.foreground and TitledBorder.foreground colour entries, the IFToggle.insets values and the try/catch with printStackTrace all stay as they are.

On ordering, the delegates read the static fields only when called. Each block still calls selectFontSet before any UIManager.put, so the getters return whatever font set that call has just selected. If regularFont or regularTextFont could be null before a set is chosen, the new getters pass that through exactly as the old ones did. Other classes probably still call getRegularFont and getRegularTextFont directly. Those are worth a look later, but they don't need to change now.

A test should pin down equivalence. After each look-and-feel setup path runs, UIManager.getFont for the general keys should be the same object as FontRegistry.getRegularFont(). Table.font, TableHeader.font and TableColumn.font should be the same object as getRegularTextFont(). The test should also assert that TableHolder.getTextFont() equals FontRegistry.getRegularFont(), and that TitledBorder.font did not move to the table font.